The context-menu handler in the favorites screen is hard to read because the two key local values have meaningless names: the selected menu command is held in a variable called `pp`, and the assembled dial string is called `X`. Anyone reading the dispatch chain has to trace back to see what is being compared or dialed. Please give these locals descriptive names so the handler reads clearly. Behaviour must not change at all: the same menu entries must trigger the same actions, and calls must dial exactly the same number.

Right now `onContextItemSelected` takes the item id, uses it as an index into `Cmd`, and stores the result in `pp`. Every later branch of the long if/else chain then compares a literal such as "Call Cell Phone", "Export to Contacts", "Send SMS", "Remove from Favorite", "Map Address", "Get Direction" or "Navigate to Address" against `pp`, and the first branch compares `Cmd[0]` against it and shows the alert. Inside the call branch, the prefix `supx`, the `cellphone` value and the suffix `susx` are concatenated into `X`, which is passed to `Uri.fromParts("tel", X, "#")` for an `ACTION_CALL` intent. Neither `pp` nor `X` says what it holds, and the comments around them are already doing the explaining a name should do.

The fix is purely a rename of locals. I will call the menu string `command`, since it is the command chosen from `Cmd`, and the dial string `number`, since the comment above it already describes it as the number that gets dialed. I considered larger cleanups the code invites, such as switching on the item id instead of comparing strings, or pulling the repeated "no address" checks into a helper, but those change structure and risk behaviour; the request is readability with identical behaviour, so a rename is the right size.

Edge cases are about scope and shadowing. Both names are method locals, so the rename must cover every use inside `onContextItemSelected`: the assignment from `Cmd[menuItemIndex]`, the `Cmd[0].equals` check, each literal comparison in the chain including the "Send SMS" branch that follows the contacts-export block, and the `Uri.fromParts` argument. I need to check the method body for any existing local or field named `command` or `number` that the new names might collide with or shadow; the contacts-export section builds operations and reads cursors and probably has its own locals, so that still needs a look before I settle on the names. The comparisons stay in the same form, so null handling and the semantics are unchanged.

Nothing outside this method refers to these locals, so no other code needs to change. The string literals and the `Cmd` array are untouched, which means the rule that a branch runs only when its literal matches a `Cmd` entry character for character still holds exactly as before.

For testing, the useful thing to pin down is that dispatch is unaffected: selecting each context menu index should trigger the same branch as before, the index 0 entry should still show the alert, and the call branch should still build its tel URI from prefix, cell phone and suffix in that order with "#" as the fragment. A test that feeds known `supx`, `cellphone` and `susx` values and checks the intent data, plus one per menu entry checking the resulting action or toast, would confirm the rename is behaviour-neutral.